The login screen is hard to read and maintain. Its fragment code goes through a transaction type and methods whose names say nothing (a_2, e, h), and the activity extends an in-house BaseCompatActivity instead of the standard AppCompat base. I want it written against the standard AndroidX activity and fragment APIs, matching the other screens being moved, with the same behaviour.

Today LoginActivity extends BaseCompatActivity. In onCreate it gets a transaction of type a_2 from StringUtils2.beginTransaction and calls e(loginFragment, R.id.loginFragmentContainer) and then h(true). It also wires loginButton to a DispatchClickListener with code 19. The names are unclear. Comparing with the sibling screens, h(false) becomes a plain commit() in PrivacyPolicyActivity, so h(true) is probably the commit that allows state loss. e probably places the fragment in the container, replacing anything already there. I plan to type the transaction as FragmentTransaction and call replace(R.id.loginFragmentContainer, loginFragment) and commitAllowingStateLoss(). I have to watch the argument order, because replace takes the container id first and the fragment second, the reverse of e. I will keep StringUtils2.beginTransaction rather than calling fragmentManager.beginTransaction() directly, because PrivacyPolicyActivity still goes through that helper.

Switching the superclass to AppCompatActivity is the riskier part. I still need to check whether BaseCompatActivity adds anything LoginActivity relies on, such as the activity-result forwarding to LoginFragment that the class comment mentions. A test should confirm three things: LoginFragment ends up attached inside loginFragmentContainer, the login button still fires its listener, and activity results still reach the fragment after the base class changes.